The chat screen decides what kind of conversation partner it is talking to (person, group, project group or department) using bare numbers. Readers cannot tell what 1, 4, 3 or 6 mean, and the values can drift from the rest of the app. The code should express each peer type by name while keeping the same values.

In ChatNewActivity, setPeerType sets peerType to 1 for a C2C chat. Otherwise it looks up mStrPeerName in GlobalData, trying groups first, then project groups, then departments. A match sets peerType to 4, 3 or 6 and peerId to the group's id, and if nothing matches, peerType and peerId are left as they were. The numbers are probably the values the server or other screens expect, so seeing them unnamed invites mistakes. I will use the shared Constant.PEER_TYPE_PERSON, PEER_TYPE_GROUP, PEER_TYPE_PROJECT and PEER_TYPE_DEPARTMENT rather than private fields in this activity, so there is one definition for the whole app.

Before relying on those constants, I still need to confirm that they equal 1, 4, 3 and 6 exactly. Any mismatch would quietly change what gets sent or compared elsewhere. The lookup order and the no-match case stay as they are. A test should check that a C2C chat gives 1 and that a group, a project group and a department each give 4, 3 and 6 along with the right peerId.